The app's dependency graph does not build. The component declarations refer to modules such as SingletonBindingsModule that do not exist, so the parent-to-child component links are never declared. The new SyncDataWorker is not registered, so WorkManager cannot create it through Hilt. After the Hilt upgrade, the saved-state-handle wrapper module we list has been renamed. I need the component file to compile against the current Hilt library and to register every worker, including SyncDataWorker, so that background sync runs. Apart from that, the existing component hierarchy and bindings should stay exactly as they are.

PadiApplication_HiltComponents declares every component in the app: the singleton component, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Each one lists its modules in its annotation. The singleton component's list already contains SingletonBindingsModule.class and one HiltModule per worker, such as SyncAllWorker_HiltModule and SyncLogbookDataWorker_HiltModule. The activity-retained component's list contains HiltWrapper_SavedStateHandleModule.

There are three separate problems. First, SingletonBindingsModule is referenced but defined nowhere. I expect the other components also reference modules like ActivityRetainedModule, ActivityBindingsModule and FragmentModule, and those are probably missing too, though I still need to check each component annotation. Without those modules, nothing tells Dagger that ActivityRetainedC and ServiceC are children of the singleton component, or that ActivityC and ViewModelC hang under ActivityRetainedC. Second, the Hilt version we build against now ships HiltWrapper_ActivitySavedStateHandleModule instead of HiltWrapper_SavedStateHandleModule, so the old import no longer resolves. Third, SyncDataWorker has its own SyncDataWorker_HiltModule in the framework package, but the singleton component does not include it. The worker factory therefore never learns about it.

For the missing modules, I plan to declare them as nested interfaces inside PadiApplication_HiltComponents. Each will use Dagger's @Module(subcomponents = ...) to name its children. SingletonModule takes ActivityRetainedC and ServiceC. ActivityRetainedModule takes ActivityC and ViewModelC. ActivityModule takes FragmentC and ViewC. FragmentModule takes ViewWithFragmentC. The bindings modules (SingletonBindingsModule, ActivityRetainedBindingsModule, ActivityBindingsModule) stay empty. The component classes here already expose the child builders, so these modules only need to declare the relationships and should bind nothing; a short doc comment will say so. I considered putting these modules in separate files, but every name they mention is a nested type of this class. Keeping them nested keeps package-private visibility simple and puts the hierarchy in one place.

The saved-state fix means changing both the import and the class literal in the activity-retained module list. I should also check that no other component still names the old wrapper. For the worker, I add the import and place SyncDataWorker_HiltModule.class in the singleton list between SyncAllWorker_HiltModule and SyncLogbookDataWorker_HiltModule, which keeps the list alphabetical. I also need to import dagger.Module for the new interfaces.

The new DispatchersModule provides the IO, main and default CoroutineDispatcher under @IoDispatcher, @MainDispatcher and @DefaultDispatcher, installed in SingletonComponent. SyncDataWorker probably depends on one of these. I still need to check whether it has to appear explicitly in the singleton module list, or whether it reaches the graph some other way. If it is needed and left out, the build fails with a missing binding for the qualified dispatcher.

One edge case is declaring the same subcomponent in two parent modules. Dagger rejects that, so each child must appear under exactly one parent. The pairs above match the standard Hilt hierarchy. For testing, a full Dagger compile is the main check, because missing modules, duplicate subcomponent declarations and missing dispatcher bindings all fail at build time. Beyond that, a Hilt instrumentation test should confirm that the worker factory can create SyncDataWorker, and that a ViewModel which takes a SavedStateHandle still gets one.